The class that runs the settings menu is hard to follow because its names describe a card-game round rather than a menu. The fade-out state is called "distribute", the intro animation is "setupRound", label refreshing is "drawHeaders", applying a toggle is "handleDiscard", and the reset-confirmation dialog is called an "intro". The public entry point is "beginGame", even though callers use it to open settings. I want every state, handler and entry point named for what it actually does, with no change in behaviour, so the menu's flow can be read and maintained without guesswork.

This class is a small state machine for a menu. `setState` runs an entry action for each state. `STATE_MAIN` slides the header in from the left and starts the button intro animations, then rebuilds the labels. `STATE_CONFIG` refreshes the current button. `STATE_INIT_CONFIRM` opens a reset-confirmation dialog, and `STATE_INIT_READY` shows a ready message. The state with value 7 slides the header back off and sends the buttons away. The per-frame dispatch routes each state to its handler. The handler for state 7 waits until all four buttons have settled. It then either sets `result` to `RES_EXIT` or moves on to `nextState`. A `nextState` equal to that same constant is the sentinel for leaving the menu.

The names describe none of this. State 7 is `STATE_DISTRIBUTE`, its entry action is `startRound`, and its frame handler is `handleRoundEnd`. The method that applies a toggle after the press animation reaches `TextFadeActor.STATE_DONE` is `handleDiscard`. The label rebuild is `drawHeaders`. The reset dialog's setup and handler are `showIntro` and `handleIntroChoice`, while the real intro animation is `setupRound`. The Javadoc comments already describe the true behaviour, so the names and comments contradict each other. The worst case is the entry point `beginGame(int mode)`. `GameFlow.showSettings` calls it with mode 1, and `MahjongScene.onEnter` calls it with mode 0. The mode matters: only `MODE_NORMAL` lets a button press route through the fade-out into the reset confirmation.

I will do a pure rename and take the new names from the existing comments. State 7 becomes `STATE_EXIT`, with entry action `startExit` and frame handler `updateExit`. `setupRound` becomes `startIntro` and `drawHeaders` becomes `updateLabels`. `handleDiscard` becomes `applyToggle`. `showIntro` and `handleIntroChoice` become `showResetConfirm` and `handleResetConfirm`. `beginGame` becomes `open`. I considered splitting the exit sentinel into its own constant, since `nextState == STATE_EXIT` meaning "leave" is a little odd. That would change logic, though, and `STATE_EXIT` already reads naturally as "exit the menu". I am keeping the comment that explains the sentinel. The constant keeps the value 7, and the other state values and `RES_EXIT` are untouched.

The edge cases are about making sure nothing moves. There are three exit paths. When `pad.resolveState` returns 3, `marked` is set to -1 and the menu exits. When a normal-mode press sets `nextState` to `STATE_INIT_CONFIRM`, the fade-out runs first. When the fade-out completes, it must still compare against the same constant. The draw switch groups state 7 with `MAIN`, `SELECT` and `CONFIG` for `drawAll`, and that grouping must stay. `applyToggle` must still call the label rebuild, return to `STATE_SELECT`, and save with `save2(6)`. `open` must still reset `result` to 0 before `resetAll`, so a leftover exit result does not end the new session.

Because `open` is public, both callers need updating: `GameFlow.showSettings` and `MahjongScene.onEnter`. I still need to search the project for any other callers of `beginGame`, including reflection or string references. Any external use of the private names is impossible, but comments elsewhere that mention "distribute" for this menu should probably be checked too.

A test should check that behaviour is identical. Call `open(1)` and `open(0)` and confirm the menu starts in its intro with `result` equal to 0, including after an earlier exit. Drive the cancel input and confirm that `result` becomes `RES_EXIT` only once every button has settled. In normal mode, press a button and confirm the fade-out leads to the reset confirmation instead of exiting. Toggle a setting and confirm that the label updates only after the press animation finishes and that a save follows. A compile of the whole project is the main guard against a missed caller.